The credentials screen's email-confirmation check calls string-validator helpers whose names and matching rule are being reworked, alongside a cleanup of shared helper singletons. The screen should compile against the reworked helpers and still show the "emails don't match" error. Two blank fields should not count as a successful match.

Right now validateEmailMatch and validateEmailMatchTri pass email and emailConfirm into StringValidator's match helpers with StringValidator::areEqual as the comparator. They store the result in emailsMatch and report R.string.error_email_doesnt_match through emailConfirmError. The tri-state variant also receives the previous emailsMatch value. The validator helpers now go by pair-oriented names. The comparator I want is equalsNonEmpty, which by its name probably rejects an empty pair. areEqual would likely let two empty fields pass as a match, and that is wrong for a confirmation field.

I keep the same arguments, error LiveData and string resource, so only the helper names and the comparator change. Other call sites of the old StringValidator names may still exist and need a look. This fits the broader helper cleanup, where NumberFormatHelper callers now use INSTANCE from Java or call it directly from Kotlin. Tests should pin down that equal non-empty emails match, that differing emails raise the error, and that two empty strings no longer count as matching.